Tests can't simulate the phone's position today, so the located paths go untested. Those paths are the province picker showing and returning the current place, and 同城 filtering by the phone's city. A test should be able to give the phone a place without that place leaking into the tests that follow.

The shared JobTest base has an @After hook, unpaid, that resets what tests may set: PayTask.sTestPaid goes back to false and server.appVersion back to 1. Tests in AddressTest and HomeTest now fake a location by setting the system property "xiangui.location". Once GetAmapLocationService runs, the city also ends up in StaticPubParameter.getAmapCity. Both are process-wide static state. If they are not reset, a later test would probably see a located phone when it expects none. The unlocated case in AddressTest, with "正在定位中..." waiting text, could then break depending on test order.

The cleanup belongs in the same @After hook, not in each test. A test that fails midway would otherwise skip its own cleanup. I clear the property with System.clearProperty and null out StaticPubParameter.getAmapCity, which needs the config.StaticPubParameter import. I update the hook's doc comment to mention the phone's position.

I still need to check that null is the field's real starting value and that the app code treats null as "no city."